On the attend-picture screen, two failures happen silently. When the health and safety instructions response cannot be parsed, the loading spinner just closes with no message. When a tapped list item's image fails to decode, nothing appears at all. Users cannot tell that something went wrong or that they should retry. Both failures should tell the user plainly.

In the health and safety request's response handler, the JSON is parsed by reading the "VwHealthSafety_API" array and its "HealthSafetyName" items. Any exception falls into a catch block that only calls dismissDialog(), so the spinner vanishes and the user gets no feedback. DecodeBaseImg_Background behaves the same way. In onPostExecute it calls ShowCaptureImageDialogBox(AutoIncrementID) only on the success path and has no else branch, so a "Failure" result does nothing.

I want a long toast in each place rather than a retry dialog or a new error view. That keeps the change small and matches how the screen already reports things. In the catch block the toast goes after dismissDialog(), using the existing context. Because the catch takes Exception, any exception thrown inside the try reaches it, not only a JSONException. In onPostExecute I add an else branch that uses getApplicationContext(), since it runs inside the task and not the activity. The comment above the parse says only the spinner closes and the one above DecodeBaseImg_Background says nothing is shown on failure, so I update them to match. A test should feed a malformed safety response and check that the spinner closes and the message appears. It should also make the decode return "Failure" and check for the image toast with no dialog.